When publishing a vote, the choice-limit dropdown offers one "at most N" option too many for the number of option rows. With one added row it should list only single choice, at most 2, and no limit. It should track the rows the user actually has.

The list built from getSelectionViews() always starts with the single-choice entry and ends with the no-limit entry. In between, a loop adds an "at most i+1" entry for each i from 1 up to, but not including, selections.size() - 2. The comment says one added row gives a size of 4. But the views returned probably include one more fixed, non-added view than that comment assumed, so one added row gives a size of 5. That makes the loop run an extra time and show an "at most" limit that has no matching row.

I'll tighten the bound to selections.size() - 3 and fix the comment to say size 5. I'm keeping the offset in this loop rather than filtering views in getSelectionViews(), because other callers may depend on what that method returns. I still need to check those callers for the same off-by-one. With no added rows the loop won't run, so the list stays single choice and no limit. A test should pin down the list's contents and length for zero, one and several added rows.